Right now, when a user taps a link inside the in-app web page that points to some unrelated site, that site loads inside the app's web view along with the page's bridge. Only the page's own site and the data service pages should load in the app. Links to any other site should open outside the app, in whatever handles them.

Today the WebViewClient's shouldOverrideUrlLoading in WebviewActivity calls view.loadUrl(url) and returns true for every URL, whatever its host. So a link to any site replaces the page inside the same web view, and that view also hosts the fyt bridge. I want to check the host of the requested URL against the host of mUrl and against the data service host, ignoring case. Any other host, and also a null host such as a scheme-less or odd URL, gets sent out through startActivity with an ACTION_VIEW intent. I still return true so the web view doesn't load it. I wrap startActivity in a try/catch because a device with no handler would otherwise throw. Matching on exact host is simpler than keeping a list of URL prefixes. Subdomains won't match, and I think that's acceptable.

The test opens the web view from onlineIv and records the last loaded URL. It then calls shouldOverrideUrlLoading with a foreign link and asserts three things: the call returns true, the last loaded URL hasn't changed, and the next started activity is ACTION_VIEW with that link as its data.